Exporting a node tree to XML and importing it back does not give an equal tree. Childless nodes seem to miss their end-of-import handling, and a negative long written in hex (such as -2) fails to read back. A round trip should reproduce the tree and its export exactly.

When a body object has children, the import loop reads them and then calls successImportEnd on the repository delegate and doImportEnd on the node. When it has no children, it only calls nextTag() to move past the element. So childless nodes, which are most leaves, never get their end-of-import processing. I will drop that else branch and call successImportEnd and then doImportEnd for every element, in the same order as before. The new comment should note that successImportEnd also steps past the end tag of a childless element. Before relying on that, I need to confirm that successImportEnd really does advance the parser correctly when there were no child tags, because otherwise the position will be off by one tag.

The hex reader uses Long.parseLong(…, 16). That throws for values with the top bit set, such as 0xfffffffffffffffe. Long.parseUnsignedLong reads the same 64 bits back into the original negative value, while plain decimal input keeps Long.parseLong. The XML reader also probably unescapes values that the parser has already decoded, so that needs fixing too. A test should export a tree with awkward escaped text, a nested childless node and a size of -2, import it, and check that the trees, the properties and the re-exported XML are all equal.